Across many binding classes, the four-argument inflate methods still wrap the generic DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is redundant and clutters the code. These casts should go, with behaviour unchanged.

Today FragmentEmployeeWagesDetailBinding.inflate, the overload taking inflater, root, attachToRoot and bindingComponent, returns the result of DataBindingUtil.<FragmentEmployeeWagesDetailBinding>inflate cast again to FragmentEmployeeWagesDetailBinding. The explicit type argument already makes the call return that type, so the cast adds nothing at compile time or at run time. I could rely on inference instead of the explicit type witness, but keeping the witness makes the return type obvious and keeps the change small. So I drop only the cast. The comment above the return stays. It is about DataBindingUtil handling attachToRoot and checking the layout tag through bind, not about the cast, so it is still accurate.

The same pattern appears in many sibling classes, including ItemMessageListBinding, ActivityNewHouseBinding and FragmentCustomerDetailBinding. Some are written with no space after the cast. They all need the same edit so the style is consistent. FragmentCustomerDetailBinding has a comment that justifies the cast, and with the cast gone that comment probably deserves another look. No test is needed beyond the project still compiling.